The product page's countdown for a running auction breaks when the app config sets no countdown timezone. The fallback zone was meant to cover that case, but it is never reached, so a store that leaves the setting out gets no working timer. When the zone is missing or blank, the countdown should run in the default zone (Europe/London) and show a sensible time remaining. A test on the product module views should cover the case where the config has no countdown zone.

In CountdownView, the ticker turns the running auction's endDate into a zoned time with ZoneId.of(vennConfig.info.countdownTimezone), followed by an elvis fallback to ZoneId.of("Europe/London"). That fallback can never fire, because ZoneId.of does not return null. When the configured value is missing it probably throws, and a blank string is not a valid zone id, so it fails too. The likely result is that configs without the field never start a countdown.

I'll check the value before parsing it. If countdownTimezone is null or blank, use Europe/London, otherwise pass it to ZoneId.of. I could catch the exception around ZoneId.of instead, but that would also quietly hide a zone name that is set but misspelled, and that mistake ought to stay visible. isNullOrBlank handles both the absent case and the empty-string case. I'm leaving the rest of the tickerFlow and auction-state handling alone.

For the test, ProductModuleViewsTest needs a VCountdown module with empty attributes added to the productPage config, so the countdown gets built next to the other modules. Nothing in the test sets a countdown zone, which makes it run through the fallback path. I'll open a product that should have a running auction (vintage-watch, which I still need to confirm in the fixtures), find the CountdownView, and wait until its TextViews show exactly four non-empty all-digit values. Then I'll assert that the first one is greater than zero. That checks the countdown rendered and is actually counting toward a future end date, not crashing or sitting at zero. Imports for CountdownView and assertTrue have to be added.